The widget's elapsed-time calculation ignores months and years unless the saved day of month is larger than today's. A pet last fed a month ago on the same day still counts as 0 days. It then looks healthy on the widget when it should look neglected. Elapsed days should count months and years regardless of day of month.

In UpdateWidgetService the elapsed-day figure starts from day1 - day2. Months are added only when day2 > day1, and years only when, in addition, month2 > month1. A save on the same day of the previous month therefore yields 0 days, and a save from a year ago on an earlier day yields only the day difference. The outcome is wrong whenever the saved day of month is less than or equal to today's and the month or year differs. The fix is to always parse month and year from both dates and always add month * 30 + year * 365. The per-unit constants stay as they are. The existing example, 25.03.24 to 05.04.24 giving 10, still holds.

The activity has the same conditional block and needs the identical correction, so the widget and the app agree. The widget test should add a case where the save falls in the same day of the previous month, formatted with two digits, and the widget should show the saddest drawable. That case would be wrong for January, where the month becomes 0, so the test probably assumes a month after January. The activity rules test should check that the same case gives conditions of 0.